The client code that talks to the monitoring daemon compares message types and header flags against bare integers such as 4, 5, 7, 15 and 16. The same number means different things depending on whether it is read as a flag or a type, so a reader cannot tell what a check is for without knowing the wire protocol by heart. The connect request is also sent with a literal 0 as its type. Every one of these checks should use a name that says which message or flag it means. Protocol behaviour must not change at all.

Right now the reader thread decides how to handle an incoming header by testing `header.flags & 4` and `header.flags & 8`, and by switching on `header.type` with labels 4, 5, 6, 7, 10, 15 and 16. The flag tests tell whether a chunk starts a new multi-part message, which also controls whether `readResponse` reads a leading element count, and whether the message is finished, which ends the do/while loop. The type switches pick between `readRequest` and `readResponse`, and then decide which `ResponseStackEntry` to build. The request handler and the heart-beat thread do the same kind of matching against bare numbers, and `DaemonListener` builds its connect header with type 0.

The real problem is that 4 is used two ways. It is the "data begins" flag and also the data-request type. Nothing in the code separates the two except the variable being masked or switched on. The comments ("flag 4", "7 is the heart beat signal type") are the only record of what each number means, and they are easy to get out of sync. I want every comparison to say what it checks: `SmsCOMM_DATA_BEGIN` and `SmsCOMM_DATA_END` for the flags, and `SmsCOMM_DATA_REQ`, `SmsCOMM_DATA_RSP`, `SmsCOMM_STATE_NOTIFY`, `SmsCOMM_HEART_BEAT`, `SmsCOMM_PROCESS_FAILED_NOTIFY`, `SmsCOMM_NEW_VIEW_NOTIFY`, `SmsCOMM_DEFUNCT_VIEW_NOTIFY` and so on for the types. `SmsCOMM_CONNECT_REQ` goes in place of the 0 in both connect headers.

I'm putting these on `DaemonListener` rather than in a separate enum-like class. That class already owns protocol values like `SmsVERSION` and `SmsPREV_VERSION`, and the other threads already hold a reference to the listener. Java switch labels need compile-time constants, so the names have to be `static final int` fields with literal initialisers. An enum or instance field would not compile as a case label, and an enum would also force conversion at the read boundary. I still need to check that each name is declared with exactly the value it replaces. That means 4 and 8 for the two flags, and 0, 4, 5, 6, 7, 8, 9, 10, 14, 15 and 16 for the types. A single wrong value would quietly send a message down the wrong path.

The set of cases in each switch stays exactly as it is. Only the labels change. The first switch in the reader still has no case for state notifications. The post-loop switch still covers data request, new view and defunct view for requests, and data response and state notify separately. The request handler's list of notification types stays at the same seven values. Because the behaviour is meant to be identical, I'll change every file that matches on these numbers together: the reader, the request handler, the heart-beat thread and the connect path. That way no site is left using a bare number for something that now has a name.

A test should pin down that nothing moved. A multi-part message whose first chunk has the begin flag and whose last has the end flag should still be assembled into one `ResponseStackEntry`, and the leading count should still be read only when the begin flag is present. Each notification type should still reach its branch in the request handler. A heart beat should still be pulled off the response stack. The connect header should still go out with type 0 for both the current and the previous protocol version.